The push tests start the SDK themselves, either by calling APMS.getInstance directly or by broadcasting a boot-completed intent. The real app never does either. The SDK should start the way users start it, when the app is launched from its launcher, and the tests should exercise that path. Today nothing shows that a normal launch brings up push at all.

Right now each push test gets the SDK running in its own way. PushNotiReceiverTest and PushPopupTest call APMS.getInstance and wait on APMSUtil.getDeviceCertStatus. MqttPushTest sends ACTION_BOOT_COMPLETED so RestartReceiver does the start. SplashActivity has no APMS call, so a real launch probably never starts the SDK. I'm adding APMS.getInstance(this) to SplashActivity's startup. In Wait I'm adding a helper that starts StubServer and builds SplashActivity with the package's launch intent. It then waits for "devicecert_complete". With that, every test goes through the launcher path, not a shortcut the app never takes.

Once the real splash runs, it can open its own screens. So "the next started activity" is no longer the popup or the splash the test expects. Asserting on peekNextStartedActivity or getNextStartedActivity would become flaky. A second helper drains the started activities until one matches the wanted class by component name. It skips any with a null component, and it polls inside until so late starts still count. The tests should pin down the expected extras ("i", "notiTitle") on the matched intent. They should also confirm that MQTT still subscribes and notifies after a launcher start.